When a start structure carries an eigenvalue, the graph node receives its eigenvalue data, but right-clicking the node shows a popup without it: only the node's own text appears. Eigenvalue information should appear in the popup below the node's own text, formatted with the number of decimals chosen in "MCS Settings", so that changing that setting changes what the popup shows. Users open these popups to inspect a node, and the eigenvalue data attached to it is useless if it never appears there. The test that checks for eigenvalue data on the node should also check what the popup displays.

Today the test for eigenvalue nodes only checks that the request succeeds and that the start node holds an EigenvalueContainer after the "MCS eigenvalues" window runs. Nothing checks the popup, and in practice the eigenvalue box does not appear there. The cause looks like the inner `isEmpty()` of EigenvalueContainer. It answers true while `fEigv` is null, which its own comment says lasts until `format()` has run. A popup that asks whether a container is empty before formatting it would probably see true every time and skip the box, so `format()` never runs and `fEigv` stays null.

The fix is to make `isEmpty()` depend on whether there is anything to format, not on whether formatting has already happened. Emptiness becomes: there is no structure, or its regular indices have no eigenvalues (`struct == null || !struct.getRegularIndices().hasEigenvalues()`). Another way would be to have the popup call `format()` before asking `isEmpty()`. That would spread knowledge of the container's internals into the popup code and would still leave a method whose answer changes with call order. Deciding from the structure itself keeps the answer stable. I also want to look at whether other callers relied on the old "true before format" behaviour, and whether a structure with eigenvalues can still format to no lines. Such a structure now counts as non-empty, which could produce an empty box.

For the test, I want to drive the real popup path the way a right click does. I build a PopupHandler on the window, call `showPopup` for the start node with an identity AffineTransform, and collect the PopupCanvas children of the popup's root pane. I read their preferred widths top to bottom and hide the popups afterwards. All of this runs inside `SwingUtilities.invokeAndWait`, because it touches Swing components.

The test should pin down two things. First, the popup has exactly two boxes: the node's own text and the eigenvalue box beneath it. Second, the eigenvalue box follows `MCSOptions.showDecimals`. I set the option to 1 and then to 6 and assert that the second box is wider at 6 decimals. To make that comparison meaningful I replace the eigenvalue 3.00 with Math.PI, whose digits keep going, so more decimals give a longer string. Comparing widths rather than rendered text keeps the test independent of exact formatting while still showing that the setting reaches the popup.

Edge cases: the second call to `popupBoxWidths` sets the decimals again before opening a fresh popup, so each measurement reflects its own setting. I index `get(1)` only after asserting the size is 2, so a missing eigenvalue box fails on the count rather than on an index error. The showDecimals option is global and the test leaves it at 6. Other tests that depend on it may need a look.